The user API helpers have swapped names. The one called updateUser actually creates a user, and createUser actually updates the current user. Call sites like email registration read as the opposite of what they do. The names should match their behaviour, with no change in what is sent to the backend.

Right now registerWithEmailRequest calls updateUser(token, userResource) twice. The first call is in the branch that gets a client-credentials token through refreshLicense and wraps it as a temporary bearer. The second is in the path that builds the user resource from emailAddress and pwd. That two-argument helper forwards to service.createUser, so the name hides what happens. Meanwhile the one-argument createUser forwards to service.updateMe. I'm renaming the helpers so each matches the service method it calls, and leaving both bodies alone. That way the requests sent stay the same. I'm also renaming the parameters id and credentials to authHeader and user, since the first argument is a bearer header, not an id.

Every caller has to move with the rename. In this file, both calls become createUser. The Facebook, Google, email-login, anonymous-registration and ConnectClient flows also switch to createUser. updateUserRequest and resendEmailVerificationRequest, which send just a body, switch to updateUser. After the rename, the two names take different numbers of arguments. A call site I miss should then fail to compile rather than quietly hit the wrong endpoint. A test should check that registration still reaches the create-user endpoint with the bearer header, and that the profile update still reaches updateMe.